The ad callbacks in this listener reach the application through `MyApplication.appAccess.instance2`. Other screens reach it through `appAccess` directly or through their own locals. I want one consistent way to get the application singleton everywhere. The interstitial close, fail, load and open handlers should then read and write the same shared instance through one clear entry point.

Today each callback in InterstitialAdListener goes through `MyApplication.appAccess.instance2` to log the home_AdClose, home_AdFail, home_AdLoad and home_AdShow events and to clear `homeInterstitialAd`. On close it also starts the stored intent and requests a fresh ad with `loadHomeInterstitialAd`. The process and loader activities use a mix of `appAccess`, `appAccess.instance2` and temporary locals such as `application` or `appInitializer`. That makes it hard to see whether they all touch the same object. It also ties most callers to that odd two-step path. I'm moving every caller to `MyApplication.getInstance()`. I call it inline rather than caching it in a local, to match the other activities, where those locals go away.

The behaviour of each callback must not change. The order in `adIntClose` still matters: the ad is nulled before `startActivity(intent)`, and the reload is requested after it, as the doc comment says. The other callers and whatever backs `appAccess` also need a look, and probably other files in this set, so nothing still relies on the old accessor. A test should show that after a close or a failed load, `getInstance().homeInterstitialAd` is null. It should also show that a close launches the intent and then triggers a reload.